The explain-menu code for ExplainWebView resolves its colors and drawables through a project-local `ColorUtil` wrapper from `app.compat`. Sibling files use look-alike helpers from other packages for the same job: `app.util.ColorUtil` and `color.ColorUtil`. This duplication makes resource lookup inconsistent across the codebase and keeps dead-weight helpers alive. The menu item text color, the per-dictionary icons with their generic fallbacks, and the "all dictionaries" icon should be resolved through the standard AndroidX compatibility API. Visible behavior must stay the same in day and night mode.

Right now ExplainMenuHelper imports `app.compat.ColorUtil` and calls it in a handful of places. Menu item text color calls `getColor` with `R.color.menuItemTextNight` or `R.color.menuItemText`, chosen by `EuUtil.isNightMode()`. `loadDictIcon` calls `getDrawable` for `R.drawable.genericDictIcon` when `getSingleDicInfo` returns null. It calls `getDrawable` again for `getDefaultIconRes(dicInfo)` when the thumbnail from `loadThumbnail(dicInfo.IconPath, 20, 20)` is null. And `getDrawable` also supplies the `R.drawable.allDictsIcon` passed to `EuUtil.setItemStyleSimple` in four menu builders, covering both the popup-window variants and the inline-panel variants.

The signatures are already shaped like `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. So I can swap the import to `androidx.core.content.ContextCompat` and rename the receiver at each call site. Every argument stays as it is. I'd rather not keep the wrapper and point it at a shared class. Other files in this same effort already move their own `ColorUtil` variants to `ContextCompat`, and going through the library API directly is what lets those wrappers be retired.

Behavior is the main risk. I'm assuming the old `getColor` and `getDrawable` are thin delegations to the platform or compat calls. I still need to open `app.compat.ColorUtil` and confirm it doesn't tint, cache, apply the theme, or fall back to something on a missing resource. If it did, swapping it out would quietly change what users see.

`ContextCompat.getDrawable` can return null, and so can `loadDictIcon` on its fallback paths. I'd expect the wrapper to have the same contract, but the read of `ColorUtil` should confirm that too. The context also stays the same: `item.getContext()` for the text color and `JniApi.getAppContext()` for the drawables. Using the application context means night-mode colors come from that context's configuration, not the activity's. The text color avoids that because it picks the night or day resource explicitly, so that part works the same either way.

Beyond this file, the other callers of `app.compat.ColorUtil` need the same treatment before the class can go. I'll grep for any remaining references and check that androidx.core is already a dependency of this module. It probably is, given the other files being converted, but I want to be sure rather than assume.

For tests, there is little logic to pin down. An instrumentation check that `loadDictIcon` returns a non-null drawable when dictionary info is missing would cover the `genericDictIcon` fallback. A check that a menu item's text color equals the resolved `menuItemText` or `menuItemTextNight` value for the current mode would guard against a mix-up in the night/day branch. Beyond that, a build that no longer references `app.compat.ColorUtil` is the real proof.